The lion4 event model classes cannot currently be serialized with kotlinx.serialization. A lion4 LogEvent, including its nested recorder, action, group and system data and its free-form client and event data maps, needs to be encodable and decodable the same way lion3 events already are.

Today LogEvent is a plain data class carrying a FusRecorder, a LogEventAction, an optional LogEventSystemData and a client_data map of String to Any. None of these carry @Serializable, so the compiler plugin generates no serializer, and the Any-typed maps could not be handled even if the classes were annotated. The lion3 package already has EventDataSerializer for exactly this kind of open-ended value, so I reuse it rather than writing a contextual or polymorphic setup or narrowing the map types, which would break existing callers.

I annotate LogEvent and mark the value type of client_data with @Serializable(with = EventDataSerializer::class). The same treatment goes on LogEventAction.data, and FusRecorder, LogEventGroup and LogEventSystemData just need @Serializable. Constructor signatures and @JvmOverloads are untouched. Edge cases: a null client_data, nested maps or lists inside data, and numeric types that must not come back as the wrong kind. A round-trip test should encode and decode a full LogEvent and check that the result equals the original.